The profile screen code declares the click listener for the networks bar under a misspelled name, `networksClickListner`. Other fragments have similar typos in private names. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In ProfileFragment there is a private field `networksClickListner`, a View.OnClickListener. The view setup code registers it on the `networks_layout` ViewGroup (`networks_bar`). The field name has a typo. That makes searching for "Listener" miss it and looks sloppy next to correctly spelled names. The same cleanup is going on in other fragments, such as `getHtmpContent` in LegalFragment and `cammeraTurnPressed` in BroadcasterFragment, so this fragment should get the same treatment.

Since the field is private, a rename to `networksClickListener` only touches its declaration and the one `setOnClickListener` call I know of. I still need to check for any other references to the old name in this class, and it can't be referenced outside it. Aliasing or leaving the old name in place makes no sense for a private field. The listener body and its registration stay as they are, so no new test is needed. A successful compile plus the existing behaviour of tapping the networks bar covers it.